Several helper classes that RealmVertexSync relies on have numbered, generic names: ValueExtractor2, VertexSaveConsumer3, VertexUpsertTransaction2 and others like them. The names do not say what the helpers do. The one used when deleting vertices by id is called a "save" consumer. The one used when adding children is called an "upsert". Anyone reading the sync code has to open each helper to learn its role. Each helper should be renamed after its actual job: extracting note-child values, deleting by id, adding children, adding a vertex list, deleting member vertices, moving a child. Behaviour must stay exactly the same.

RealmVertexSync builds its note-child id array by mapping noteChildren through ValueExtractor2.INSTANCE. The delete-by-id transaction iterates idList with a VertexSaveConsumer3. The add-children path runs a VertexUpsertTransaction2. The class comments describe their real work. VertexSaveConsumer3 deletes one vertex per id and can remove leaf children. VertexUpsertTransaction2 finds a matching vertex for owner and org, then stamps its version and updateTime. The names say the opposite or say nothing, and the numeric suffixes only separate them from siblings. That is the whole problem: the call sites mislead readers.

My plan is to rename the classes, not add comments at the call sites. The names show up wherever these helpers are used, and a comment at one call site would not help the others. I'm keeping constructor signatures and argument order exactly as they are. These helpers take many positional arguments, for example owner, org, isForeign, realm, deleteList, startTime, childList, forceDeleteIsolated and deleteWithChildrenList. Reordering them in the same change would risk a silent swap between two booleans or two lists. In the move consumer, the fields isUpdate/isShared and vertex/sharedVertex become fromAboutNote/toAboutNote and fromParent/toParent. That matches the existing comment saying the two flags pick removal and addition separately. Only names change, not logic.

Besides the three references in this file, I have to update the renamed class declarations and their INSTANCE field. The other renamed helpers, AddVertexListTransaction, MemberVertexDeleteConsumer and MoveChildConsumer, are used elsewhere, probably in RealmVertexSync, VertexBatchUpdateTransaction and MoveVertexTransaction. I'll check those call sites before building. Existing tests for delete-by-id, add-children and the note-child array should pass unchanged. Those are what should pin down that the behaviour is the same.